The rhythm screen's code uses names that hide what things are. The rhythm list's RecyclerView is called rvScene, as if it were a scene list. The colour ring callbacks take parameters named i, i1, i2, i3 and alpha. The blink timer is held in subscribe1. The blink interval is called millsSeconds. Anyone reading or changing the microphone-driven blinking or the colour handling has to decode these names first. Please give them names that say what they hold: the rhythm list, the red, green and blue channels, the blink subscription and the delay. Behaviour must not change, and the view binding must keep working.

Right now the fragment binds the RecyclerView with id rv_rhythm to a field named rvScene. It sets a horizontal LinearLayoutManager, an EqualItemDecoration and the RhythmAdapter on it, and it calls smoothScrollToPosition on it when a selected item is not fully visible. The name is probably left over from a scene screen, and it suggests the wrong content. I want rvRhythm instead, so the field matches both its id and its adapter.

The HSVRingColorView listener has three methods. onColorChanged takes one int named alpha, which is misleading because nothing shows it is an alpha value and the body is empty. I'll call it color. onColorSelecting receives i, i1, i2, i3. The body shows the first three are red, green and blue, since they are cast to bytes in that order for Light.Color. I'll name them r, g, b and the fourth argb, which is probably the packed colour. It isn't used in the lines I'm touching, so I'll check that the name fits the listener's contract. onColorSelected gets r, g, b in the same way, and they flow into writeLightModeAndColor with RHYTHM_SINGLE. These are parameter renames only, so the cast order and the values sent to the light stay exactly the same.

The blink logic keeps lastDelay and a Disposable called subscribe1. lightOnOff(millsSeconds) returns early when the interval has not changed. Otherwise it disposes the old timer and starts Flowable.intervalRange with the new period. stopRecording disposes the timer, nulls it and resets lastDelay to 0 so the next call always restarts. I'll rename the field to blinkDisposable and the parameter to delay. I'll also update the comments that mention subscribe1 and millsSeconds so they don't point at names that no longer exist. The comments about the tick count and duration keep their figures, only reworded around "delay ms".

I considered going further, for example renaming setSceneSelectListener or SceneSelectListener on the adapter. Those belong to RhythmAdapter, and other callers probably share that naming, so I'll leave them for a separate change. This one stays limited to names local to the fragment, plus whatever must follow from them.

The one real coupling is ButterKnife. The generated RhythmFragment_ViewBinding assigns target.rvScene in bind and nulls it in unbind, and it uses the field name in its error message string. If annotation processing does not regenerate it, or if a checked-in copy is stale, the build breaks. So I'll make sure the binding class refers to rvRhythm in both places and in the "field 'rvRhythm'" message. I'll also search the project for any other reference to rvScene or subscribe1 on this fragment. They are probably private or package-private, but I should confirm. Elsewhere I'm doing the same kind of cleanup: method-local names in MirageFragment, lambda parameters in WhiteColorFragment and MultiColorFragment.

There is no behaviour to test beyond what exists. What matters is that it compiles, that the binding resolves rv_rhythm into rvRhythm without a missing-view failure, and that the outputs are unchanged. Dragging the ring should send the same byte-cast RGB through mColorSubscriber. Releasing should write RHYTHM_SINGLE with r, g, b in order. Calling lightOnOff twice with the same delay should not restart the timer. After stopRecording, the same delay should start a new one, because the field is nulled and lastDelay is back to 0.